When the websocket server accepts a connection but never answers, the client hangs for a very long time before giving up, so no reconnect happens and live bidding stalls. A stalled connection should fail within a few seconds and then be retried.

Right now WSConcreteWatched builds its OkHttpClient with read, write and connect timeouts of 3000 in TimeUnit.SECONDS. That is close to an hour, so a server that takes the upgrade request and stays silent leaves the socket waiting almost indefinitely. The failure path that would reopen the connection does not run for close to an hour. The value 3000 only makes sense as milliseconds, and WSHelp has the same bug: its comment says "3000 seconds" even though the 15-second ping interval suggests a short timeout was meant. I am changing the unit to MILLISECONDS rather than changing the number, which keeps the intent readable. I am doing the same in WSHelp's builder and correcting its comment to 3 seconds.

The client is built once and reused across reconnects, and only destroy clears it. A test therefore has to call destroy afterwards so later tests do not reuse this client. In the test, a MockWebServer with SocketPolicy.NO_RESPONSE should see at least two requests within a few seconds. That shows the first attempt timed out and a retry followed.